The comic reader's scroll listener still targets the old drawer-reader layout binding. It reads the page counter from a nested holder that no longer matches the comic reader screen. The comic reader now uses its own layout, where the page counter sits in the status bar. As a result, the "current page / total pages" indicator is not updated while scrolling. Reading through pages should keep this counter accurate, because readers depend on it to know where they are in a chapter.

The scroll listener has two branches. One takes the last visible item position from the layout manager and the other takes the first visible one. Each branch checks that the position is at least zero and below the adapter's data size. It then reads the SectionContentBean at that position and calls selectChapter only when the item's chapter differs from activity.currentChapter. Finally it writes (currentpage + 1) / parentSize into a page text view. It reaches that view by casting activity.viewBinding to DrawerReaderBinding and going through secondHolder.pageText, but the comic screen's layout is now ComicReaderBinding, so that cast and path no longer fit.

The sibling listeners for drawer open/close, touch, hide tip, settings and progress already move to casting activity.viewBinding to ComicReaderBinding inline, using names like drawerLayout, topBar, guide, catalog and comicList. I'll follow that same pattern and cast at each use. I won't add a typed accessor on the activity, because every other listener casts inline and doing it differently here would make this file the odd one out. The counter goes to statusBar.infoText.

The adapter's getData() probably no longer gives back a typed list, so I need an explicit cast to SectionContentBean. The bounds check stays the same, so an empty list or a negative position still skips the update. A test should scroll across a chapter boundary in both directions. It should check that selectChapter fires only on a real chapter change and that infoText shows page+1 over parent size.